The form's event-dispatch and exception-handling procedures can't be called through the normal procedure-matching path. Each form exposes them as selectors 13, 14 and 15. Handing an exception to the exception procedure (13) is refused because the argument is not a form object. The two event procedures (14 and 15) are refused for an ordinary call of component, component name or event name, a further value, and an argument array. The same problem exists in both the schedule form and the match form. Each procedure should accept exactly the arguments it actually takes, so that back-press events and reported failures get handled.

Today `match1` in match$frame refuses selector 13 with -786431 unless the value is an instance of `match`. That selector is process-exception, which should take any value, such as an exception. In `match4`, selectors 14 and 15 check the arguments as if the form object came first. They require `match`, then `Component`, then `String`, and for 14 a `String` fourth argument. The callers actually pass a `Component` first, then a `String`, then the third argument, then an `Object[]`. So a call like (form, "BackPressed", TRUE, empty array) is stopped at the second position with -786430. Selector 15 also never checks its fourth argument. That argument is only cast to `Object[]` inside `apply4`, so a wrong type there would surface as a cast failure rather than a refusal.

For selector 13, I'll make the check always false, written in the same `1 == 0` style the file already uses. For selector 15's third argument, I'll accept any value, because `apply4` compares it with `Boolean.FALSE`. For 14 and 15, I'll check `Component`, `String`, and `Object[]` in the first, second and fourth positions. I could have loosened every check, but keeping the real types means a bad call still gets a refusal code naming the right position. I'll also fix the doc comment so it lists 13 among the selectors that take anything. Null now reaches `apply1` for selector 13 and `apply4`'s third argument for 15, so I'll check that those paths tolerate it. Schedule$frame's matcher has the same shifted checks and needs the identical correction.

A test should cover both forms. Passing an exception through selector 13 should match with 0 and show its message as a toast. Selector 15 with TRUE should match and leave the form running. Selector 14 with a "BackPressed" event should match, return TRUE and finish the form.